On a fresh start, the brand sale page fetches its sale pages directly and never loads the brand's page setting. So the brand name, banner, default sort, promotion banners, card settings and filter button state are never applied. The page should load the brand's setting first, then load its sale pages.

Right now onCreate calls viewModel.fetchTelreMexData() when savedInstanceState is null. That skips everything the brand's setting drives. The init routine initBrandPage already handles this part. It fetches the query filters and merges the pay and shipping types into the selected filter option. It sets the default order only when categoryState is still null. It fills brandInfo, the promotion banners, the filter visibility and imageSpec. Only when the brand display name is non-empty does it call fetchTelreMexData. So the activity should start that routine instead of fetching directly.

initBrandPage is a suspend extension, so I launch it in viewModel.viewModelScope rather than lifecycleScope. That way it survives configuration changes, like the rest of the view model's work. I pass true so load errors show a toast. Edge case: a setting with an empty brand name leaves the list unloaded, with no error shown. That is intended, and a comment in the activity should say so. A test should check that the sale pages load only after the setting arrives and only when the brand has a name.